Copying a public watchlist such as "Majors" makes a private copy whose name the server picks, but the app reports the copy under the name it asked for, not the one the server actually gave. The confirmation message should name the real copy (for example "Majors (copy)"). Its "Open watchlists" action should show that copy holding the source's instruments, so users can find what they just made.

Today the copy action turns a successful reply into a WatchlistDescriptionData built from the reply's watchlistId and request.name. The comment there admits the server names the copy, yet the reply only carries a string id, so the client has no way to know that name. That is the root cause. I could fetch the list again after the copy and look the id up, but that costs an extra round trip and could race with other edits. The cleaner fix is for WatchlistCopyResponseTO to carry the whole WatchlistTO in place of the id, written and read as an object, merged, copied and made read-only like error. The client then just maps it with toData(). Both sides must agree on the new wire form, and anything else that reads watchlistId or calls setWatchlistId probably needs a look. The failure branch still wraps error.message as before.

In the instrumented test I extend job 18. Instead of clicking "Private", it copies "Majors" through its row's menu and waits for "Majors copied to Majors (copy)". It taps "Open watchlists" and asserts that "Majors (copy)" shows up with EUR/USD, GBP/USD and USD/JPY, waiting up to 1000 ms for them to settle. It then opens the copy and continues the existing create, rename and delete flow. Since openMenuOf now opens a public list's menu too, its doc should no longer say "private".